The AIS target-type codes that MmsiUtil.is returns (1, 2, 8, 970, 972, 974 and 991) appear as bare numbers in many places: the AIS target symbol drawing, the type-name labels, Target.isMob, the navigation-aid alarm title and the V3 compatibility conversion. A reader has to know which number means search-and-rescue, ship, handheld, SART, MOB, EPIRB or aid to navigation, and a typo silently falls through to a default. I want these codes to have named, shared definitions that every caller uses, with no change in behaviour.

Today the symbol class switches on target.targetType with literal cases. In getBaseDrawable and getMaskDrawable, 1 maps to the SAR drawables, 2 to ship or generic depending on classA, 8, 970, 972 and 974 all map to the MOB drawables, and 991 maps to the aton base. Two further checks compare targetType against 991: one when building the lookup key's aton overlay and one in draw, which shifts aton symbols up by a sixth of their height. The same numbers are repeated in both TargetUtil variants, in Target.isMob, in the notification platform and in V3Compatibility. Nothing ties them to the values MmsiUtil.is actually produces, so the meaning lives only in comments.

I plan to give MmsiUtil named constants (IS_SAR, IS_SHIP, IS_HANDHELD, IS_SART, IS_MOB, IS_EPIRB, IS_ATON) and use them everywhere. Putting them on MmsiUtil rather than on TargetModel or an enum fits, because these are exactly the return values of MmsiUtil.is and most callers already reference that class. An enum would be tidier, but targetType is a plain int on TargetModel and Target, and turning it into an enum would ripple through models and serialization; named ints keep the representation identical. Because they appear as switch case labels, they must be static final int compile-time constants, not values computed at load time, or the switches will not compile.

The values must match the old literals exactly: 1, 2, 8, 970, 972, 974, 991. The grouping of handheld, SART, MOB and EPIRB onto the MOB drawables stays as it is, and isMob still covers only MOB, EPIRB and SART, not handheld. Some comments still mention 991 by number; they remain correct but I may refer to the name later. I also need to check whether other code in the project still compares against these literals, since anything missed keeps working but stays unnamed.

This is a pure refactor, so tests should pin behaviour: each constant equals its former value, getBaseDrawable and getMaskDrawable return the same drawable per type (including the classA split for ships and the generic default), the aton overlay is only set for the aton type, and isMob's truth table is unchanged.